The custom views read their XML attributes through a TypedArray held in a one-letter local named `a`. In `CustomCounter.init` and `CustomIndicator.init`, that name carries no meaning and is easy to misread among the many `R.styleable` lookups. The local should get a descriptive name so the attribute-loading code reads clearly and follows a consistent convention across the custom views. Behaviour must stay exactly the same.

Right now `CustomCounter.init` obtains a TypedArray into a final local `a`. It reads the example string, colour and dimension from it. It reads the drawable if `hasValue` reports one, then reads `maxCount` with `Integer.MAX_VALUE` as the fallback, and finally calls `a.recycle()`. `CustomIndicator.init` does the same kind of work with its own `a`, recycling it in a finally block. There is no bug here. The problem is readability: a bare `a` beside long styleable constants makes each line harder to scan.

I'll rename the local to `typedArray` in both views. That name says what the object is and reads naturally at the `recycle()` calls. A name tied to the styleable, like `counterAttrs`, would have to differ in each view, and I want one convention. I'm keeping the rest as it is, including the `final` modifier in `CustomCounter`. I'm also leaving the recycle in `CustomCounter` where it sits, outside any try/finally, even though `CustomIndicator` shows the try/finally pattern. Restructuring that is a separate change from a rename.

Every use of the old name has to move with it: the getString, getColor, getDimension, hasValue, getDrawable and getInt calls, plus the recycle. If one is missed, the build fails rather than misbehaving, so the compiler catches it. The comments in both methods don't mention `a` as the array, so they can stay. No test needs to change. Existing checks that attributes such as `counterMaxCount`, `collapsedIcon` and `isExpanded` are still picked up from XML should pass untouched.